In the all-orders list, tapping an order row only opens a detail screen for the case the row's click handler already covers. For every other order, the tap does nothing, so users cannot see those orders' details from the list. Every row should open a detail screen for its order.

The row's click listener in AllDingdanAdapter has one branch. It builds mIntent, puts ORDER_ID from mBeans.get(position).getOrderId(), and starts the activity. When that branch's condition fails, the tap does nothing. The fix is an else branch that starts DSHYYWCDetailActivity with the same ORDER_ID extra, so the detail screen reads the id the same way in both cases. I keep the existing branch's condition and target as they are, and I add no separate status check. That way the new screen catches whatever the first branch does not handle. Intent is already in use here, so only the import for the new activity is needed.

The pending-shipment list in DaiFaHuoAdapter should do the same for rows whose status is 已完成, and leave other rows without a listener. A test should build the orders screen and tap a row that falls outside the first branch. It should then check that the next started intent targets DSHYYWCDetailActivity and carries that row's order id. It should also check that rows handled by the existing branch still go where they did before.